The course list adapters call view holder, data binding and navigation helpers through opaque one-letter names (b, d, l, i, a). This makes binding and click code hard to read and review. They should use the readable method names of those APIs and behave exactly as before.

In WillOrLatelyCourseAdapter.convertView, the cover is fetched with helper.b<ImageView>, the title is set with helper.d, and the goPage lambda writes courseId through a bare l.putString. I read these as getView, setText and the intent extras bundle. The bare l is the oddest part, because it is unclear what it resolves to inside the lambda. RecommendFreeCourseAdapter already reaches the bundle through it.l, so I will write it.extras.putString here too. That makes the two detail-page call sites match.

The behaviour must not change. The Intent.FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP combination stays the same. So do the 4F corner radius and the ic_empty_course_img placeholder. The same renaming is needed across the other adapters. In SearchResultAdapter, the typed getView calls replace the casts, and formatTextColor is now called as an extension on the string. In AllClassifyAdapter, a becomes addOnClickListener, and in RecommendFreeCourseModuleView the binding's i becomes unbind. I expect more call sites elsewhere that still need a look. A test should check that tapping a row opens /course/detail with the right courseId extra and those flags, and that the title text gets bound.